The presenters, this appointee information one included, refer to a disposable holder and a constructor annotation only by unclear names (b_2, a_2, and a method e()). Readers can't tell what they are. They should use the standard RxJava disposable container and the standard injection annotation, keeping today's behaviour.

Right now AppointeeInformationPresenter keeps a b_2 field, creates it in the constructor, and calls e() on it in destroy(). The constructor is marked @a_2. From how they are used, b_2 is probably a composite disposable and a_2 an injection marker, but the names give no hint of that. Every presenter in this pass has the same field type, constructor annotation and destroy() call, so I am moving them all to CompositeDisposable and javax.inject.Inject together. I still need to check that nothing else depends on the old names and that both libraries are on the build path.

For destroy() I am choosing clear() rather than dispose(). clear() empties the container and leaves it usable, so a presenter that gets reattached after destroy() can still add subscriptions. dispose() would make any later additions dispose at once. I am assuming e() meant clear, which I still need to confirm.

A test should pin down two things. The injected graph must still build this presenter through its no-argument constructor. And destroy() must dispose whatever is held while leaving the container able to accept new disposables.